The gallery binding factory, which builds the view flows for photos, pager pages and remove-photo clicks, is hard to read and maintain. Its base class, interface, flow type, dispatcher, wrapper and operator calls all go by short, unclear names such as qd.m_2, pd.l_2, ce.h_2, e1_2 and p0_2.b, and its entry point is a method called q. Readers cannot tell what each mode does without tracing those types elsewhere. I want the class written against the coroutine flow and function types it actually uses, in step with the other binders, with each mode behaving exactly as it does today.

The factory is a one-argument function object with three modes. Mode 0 reads photoData() from the presenter's repository, which it casts to ProfileRepositoryImpl. It wraps that in a MappedFlow with tag 10, moves the work onto a dispatcher and renders it with GalleryPhotosRender. Mode 1 casts the view to GalleryProfileFragment and takes the ViewPager2. It builds a page-change stream from PageChangesProducer, puts the CurrentPageEmitter value first, maps the result with GalleryPageFlow mode 0 and renders it with GalleryPageRender. Every other mode turns clicks on viewRemovePhoto into a flow, maps them with GalleryPageFlow mode 2 and chains them into RemovePhotoClickAction. None of this logic should change. The problem is only that every type and call in these paths hides behind a name that says nothing.

The cause is naming. The class extends qd.m_2 and implements pd.l_2, returns ce.h_2, wraps flows in e1_2, and calls ob.e_2.p, .g, .c and .o. Its override is named q. The other binders I am converting at the same time, such as GalleryViewBinder, ConversationStateBinder and the shared s_2 lambda, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1; GalleryViewBinder and ConversationStateBinder return kotlinx.coroutines.flow.Flow, and s_2 overrides invoke. This class should follow the same convention so that every presenter binding reads the same way.

The mapping follows from how each value is used. ce.h_2 is the Flow type, and e1_2 is SafeFlow. p0_2.b is the dispatcher passed to the first operator, so that operator is flowOn and the dispatcher is Dispatchers.Default. The g(c(...)) pair around the page-change producer is conflate over callbackFlow. o, which pairs a flow with RemovePhotoClickAction, becomes flatMapConcat, the same name ConversationStateBinder now uses for its o call. The flows package import moves to app.feedback.flow.MappedFlow. I am choosing rename-in-place over rewriting the modes as separate classes or lambdas. The mode switch, the casts and the constructor arguments all stay as they are, so behaviour cannot drift, and the existing comments about the ProfileRepositoryImpl cast and the GalleryViewContract cast remain true.

Two spots need care. The merged pager flow in mode 1 was ce.w_2. Its new name refers to the inlined unsafe flow that onStart produces in FlowKt__EmittersKt. That is an unusual form for a type name in Java source, so I have to check that it still builds. I am also updating the comment that names the merge type so it matches. The click helper in the default branch keeps its owner t2.g_2, but the method name I have for it is MISSING. I need to confirm the real name of that click-flow helper before this can be trusted, and I am noting it rather than guessing.

The override must become invoke(Object) so that it actually overrides Function1. It still casts its argument to GalleryViewContract and delegates to createFlow. Any caller that invoked q directly on this factory needs a look. Through the Function1 interface, callers reach invoke automatically.

A test should pin down that each mode still produces the same stream. Mode 0 should emit mapped photo data collected off the main dispatcher. Mode 1 should emit the current page first and then conflated page changes. Any other mode should forward remove-photo clicks to RemovePhotoClickAction. Passing a GalleryViewContract that is not a GalleryProfileFragment to mode 1 or the default mode should still fail with ClassCastException, as the comments say.